Callers pass bare integers such as 1, 2 and 3 as the "type" argument to MainpageFragment and FindSearchRewardFragment. Nothing says which page each number means, so it is easy to pass the wrong one. The goal is for each caller to name the page kind it asks for, with no change in behaviour.

In this pager fragment, the MainpageFragment named mainpage gets "type" 1, and mainpageFocus gets 2. UserXuanshangActivity also passes 1, MainPagerFocusFragment passes 2, and TalkerListActivity passes 3 along with a topicId. FindSearchRewardFragment uses its own meaning for the same key: 1 for search and 2 for favorites. The same literal means different things for the two fragments, and the reader can only tell from context.

I will give each fragment named constants for its values and use them at every call site. MainpageFragment gets MAIN_PAGE_XUANSHANG, MAIN_PAGE_FOCUS and MAIN_PAGE_TIPIC, whose odd spelling appears to mean topic. FindSearchRewardFragment gets SEARCH and FAVORITE. A single shared enum would merge two unrelated sets of values, so each fragment keeps its own.

The constants must hold exactly the old numbers, because the fragments still read a plain int. I still need to check the fragments' own comparisons against these values and switch them to the constants. A test should confirm that each constant equals its former literal.